The privacy settings screen starts the subscription screen and the app-lock screen with bare numeric request codes (1023 and 1009). It then checks 1023 again by hand when the result comes back. The same numbers are also written out separately in the general settings, workflow and cloud service screens. This makes it easy for one screen's code to drift from the code another screen or a parent activity expects. When that happens, a purchase or lock result is quietly ignored. I want every screen to refer to these request codes from one shared, named definition, with no change in behaviour.

Right now PrivacySettingsView launches the purchase screen with the literal 1023 and a "purchaseAction" extra of "action_lock". It launches the lock activity with 1009. Later, its result handling compares requestCode against 1023 before it reads the purchaseAction extra. The comment above that check already explains that 1023 has to match the code sent from the passcode button. That shows how fragile the link is, because two copies of the same number stand in for one idea. SettingsView, CloudServiceView and the workflow views repeat 1023 and 1009 as well, along with other literals such as 1010, 1020, 1011, 1015, 1017, 1025 and 1043 for request codes and 1035 as a result code.

The project already has DocScannerConstants in the utils package, so I'll define named codes there. REQUEST_CODE_IS_PURCHASED and REQUEST_CODE_TO_GET_LOCK_STATUS cover this file. In PrivacySettingsView I'll import the constants and use them at both launch sites and in the requestCode comparison. That way the sender and the receiver cannot get out of step. I prefer this to a private companion constant inside the view, because the host activities and the other settings screens handle the same codes, and a constant local to each file would simply move the duplication somewhere else. The constants must keep the same numeric values, 1023 and 1009. Any handler I don't convert in this pass, including whatever onActivityResult the host activity runs, probably still compares against raw numbers, and it has to keep working.

Beyond this file, I'll do the same replacement in SettingsView, WorkFlowActivityView, WorkFlowActionActivityView and CloudServiceView, and check that no other code still uses the old literals. Behaviour should not change. The key thing to pin down is that the codes don't change. A test should assert that REQUEST_CODE_IS_PURCHASED equals 1023 and REQUEST_CODE_TO_GET_LOCK_STATUS equals 1009. It should also check that a result with the purchase request code and the "action_lock" extra still reaches the lock-enabling path, while other codes, a null intent or a missing extra are still ignored.